The Hilt fragment base classes, starting with InvitationSelectPartnerColorFragmentBase and its siblings, do not build against the Hilt runtime. They point at FragmentGetContextFix and FragmentComponentManager through short package prefixes that do not match where Hilt publishes them. The default ViewModel factory is also requested from HiltViewModelFactory, which is not where Hilt provides its fragment factory. These bases should resolve Hilt's real classes so the fragments compile, attach, inject and get Hilt-aware ViewModels. The rest of their behaviour should stay as it is.

Right now this base class imports flags.FragmentGetContextFix and refers to managers.FragmentComponentManager by its short prefix in five places. Those places are the volatile componentManager field, the findActivity check in onAttach, the constructor call in createComponentManager, and the return types of createComponentManager and lazyComponentManager. getDefaultViewModelProviderFactory calls viewmodels.HiltViewModelFactory.getFragmentFactory. None of these prefixes match the packages the Hilt Android runtime uses. My fix is to import dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.managers.FragmentComponentManager and use the simple name FragmentComponentManager everywhere. I also switch the factory to DefaultViewModelFactories, from dagger.hilt.android.internal.lifecycle, since that is where Hilt exposes getFragmentFactory.

I prefer imports over writing the full dagger.hilt.android path at every use. The class name then stays readable in the field, the onAttach check and both manager methods. The code keeps its logic unchanged. onAttach still rejects a second attach whose stored wrapper resolves to a different activity. lazyComponentManager still uses double-checked locking on componentManagerLock, so createComponentManager still runs at most once. The factory call still passes this and super.getDefaultViewModelProviderFactory(). The same correction applies to InvitationSuccessFragmentBase, TouchMeaningSelectFragmentBase, TutorialAddPartnersIntroFragmentBase and probably to other generated bases with the same pattern.

Some things still need a look. The factory call keeps a leading viewmodels. qualifier even though the class is now imported. I need to confirm that resolves, or drop the qualifier. hilt.GeneratedComponentManager and hilt.Preconditions also use a short prefix and may have the same problem. A test should compile these bases against the real Hilt artifacts. It should attach a fragment and confirm injection runs once. It should confirm that re-attaching to a different activity fails the precondition with the "should not be retained" message. It should also check that the default ViewModel factory comes from Hilt's fragment factory.